Activities and fragments call the shared base classes and helpers under names that don't match their actual APIs: the injector hook, the network requester's request method and the URL builder's build method. These screens need to call the correct names so they compile again and keep fetching and caching detail data.

This activity overrides initInjector to run presenter.inject(this). It fetches the recruit detail with netRequester.get. It builds its URL in buildDetailUrl, which calls apiRepository.buildUrl and also sets requestUrl, and that value is the cache key used in both callbacks. The base class and helpers now probably expose initPresenter, request and build instead, so the old override no longer hooks into anything and the other calls don't resolve. Other screens are moving to the same names: ProjectDetailActivity, HomeFragment, the rank and search fragments, and UserSpaceActivity.

The right fix is to rename the call sites, not to add shims under the old names. The intent is one naming across the codebase. I keep the call order unchanged: buildDetailUrl still runs before the request and still sets requestUrl, so success and failure read the same cache key. Files I can't see may still call the old names and need a look. A test should check that initPresenter triggers injection and that the cached entry's key matches the URL that was requested.